The upload code compares and assigns promotion status and waiting-operation values using bare integers like 0, 1 and 4. This makes it hard to tell which state is meant. Refer to these states by their names, and keep the behaviour unchanged, so the upload flow is easier to read and to keep consistent.

getAllWaitingUploadPromotions picks rows with the query "Status < ?" and passes the literal 4. That 4 is the same value that getStatusInfo in PromotionBaseModel maps to the upload-success text. So the query means "every status below upload success", which leaves out the data-incomplete status 5, but the code never says so. UploadStatus already has SUCCESS_UPLOAD_STATUS and the other status names, and UploadImageManager already uses some of them. I'll import UploadStatus and pass SUCCESS_UPLOAD_STATUS as the bound. I'll also update the comment to match. The comparison stays strictly less-than, and ordering stays CreateTime DESC. The list is still not filtered by owner.

The constants only help if they hold the same numbers as the old literals. That needs checking in UploadStatus. A wrong value would quietly change which rows come back.

The same change applies elsewhere. The watingType literals 0, 1 and 2 in EDJApp, PromotionBaseModel and UploadImageManager become OPERATION_UPLOAD, OPERATION_CANCEL and OPERATION_EDIT. The status literals become the matching status names.

A useful test inserts one row for each status and checks that only the rows below success are returned, newest first.